Pending results in the API client code are completed through a homegrown callback type, `ResultCallback2`, which wraps a Play services task but exposes a different API. Callers and tests have to reach into its `task` field. All of this code should use the standard Play services task-completion source directly, so the code reads and behaves consistently.

In this binder stub, a status code of zero or below counts as success. On success, the stub calls `onResult(info)` on the holder's `ResultCallback2`. Otherwise it builds an `ApiException` from the status and fails the callback. The same wrapper is threaded through `RemoteCall.accept`, `AppIdSource.loadAppId`, `RemoteAdManager`, the dispatch and runner classes, and `DailyTaskManager`, which returns `task.task`. The wrapper adds nothing over `TaskCompletionSource` except renamed methods. So I'm replacing it with `TaskCompletionSource` everywhere rather than keeping an adapter: `onResult` becomes `setResult`, and `.task` becomes `getTask()`.

Here that means the holder's `callback` field type has to change too, and the error branch has to call the completion source's exception setter. That part still needs a look, along with whatever else refers to `ResultCallback2`. One edge case: `setResult` throws if the task is already complete, while the wrapper's behaviour there is unclear. Anywhere that completes the same source twice should probably use `trySetResult`. `ListenerRegistryTest` should confirm that failed sources carry the right status code and that already-completed ones keep their result.